StructType, along with several other SOAP type and descriptor classes, looks up well-known classes such as java.lang.Object by string name. It keeps the results in unsynchronized static caches and has its own helper to turn lookup failures into errors. That is clumsy, easy to get wrong on rename, and duplicated everywhere. These classes should refer to classes directly, with the same runtime behaviour.

When StructType is built with null data, it fills m_primitiveClass from a static objectClass field. On first use it fills that field through classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Object can always be loaded, so the cache, the unsynchronized lazy write and the error translation add nothing. A class literal, Object.class, gives the same Class and is checked by the compiler. I'll drop both objectClass and classForName. The non-null branch keeps using inData.getClass(), and the node constructor still sets m_primitiveClass to null. Both stay as they are.

The same pattern runs through the related classes. BaseTypeConverter builds its constructor parameter arrays from cached lookups, so it moves to HashMap.class, Node.class, HrefTable.class and the rest. Base64Type uses "[B", which becomes byte[].class. The Castor descriptors get the same treatment, and WebserviceDescriptor's class$ goes away. Before deleting any of the static fields or helpers, I need to search for other package-level callers, since they are package-visible. A test should check that a StructType built with null data reports Object.class as its primitive class.